The map button container does not follow the card's peek height when the bottom sheet changes state, because the main screen reads the card's peak height in a form the card class probably no longer offers. The buttons should still resize to the card's real peek height, using 0 when there is no card.

In `onStateChanged`, `MainActivity` reads `card?.behaviorPeekHeight` with property syntax in two places. The first is the `STATE_HALF_EXPANDED` branch. The second is the later branch that may call `removeAndPopPrevious` and computes `safePeek`. Nearby helpers are being aligned so that getter-style members are called as functions (for example `cardManager.getSingleMode()`), and `DefaultBaseCardView` probably exposes the peek height as a `getBehaviorPeekHeight()` function rather than a property. If so, the property read will not resolve. I still need to confirm how that member is declared. The smallest fix is to call `getBehaviorPeekHeight()` at both sites. That is better than adding a property to the card class, which could clash with the getter's JVM signature.

The surrounding logic stays as it is. A null card still counts as peek height 0, and `ParkFullnessCardView` still forces 0. `ShuttleCardView` and `FavoritePlaceCardView` skip the resize in the half-expanded branch. Shuttle cards and single mode skip it in the other branch. A test should check three things: a half-expanded regular card resizes the button container to its peek height, a null card yields 0, and a park fullness card yields 0.